The repair bench menu carries a redundant cast to Slot when it reads the input slot's item for the step-cost extra data, along with an import that exists only for that cast. The noise should go, with no change in behaviour, so the menu code stays clean and warning-free.

In RepairMenu, serverExtra reads slot 0, the input slot because addMachineSlots adds it first. It passes that item to RepairBenchBlockEntity.stepCost. The read is written as ((Slot) slots.get(0)).getItem(). The slots list on the menu is probably already typed as Slot, so the cast adds nothing and likely draws a redundant-cast warning. The net.minecraft.world.inventory.Slot import is there only to support that cast.

I'm dropping the cast and calling slots.get(0).getItem() directly, then removing the now-unused import. I'm keeping the index and the comment explaining why slot 0 is the input. I'm not bringing in a named constant or a helper for the input slot, because this is a cleanup only. The returned value and the cost calculation stay exactly the same. The one thing to confirm is that the file still compiles with no other use of Slot. A test would only need to pin down that serverExtra still returns stepCost of the input item.